The age checks against Play's age signals hang when the caller waits for the answer while blocking the main thread, as a Robolectric test under runBlocking does: the result never arrives. The purchase eligibility check also accepts a missing activity, even though Play's sharing prompt needs one. Both checks should return reliably from any thread and have test coverage for how each Play status maps to a result.

Today awaitOrNull attaches its success and failure listeners with no executor, so Play's Task delivers them on the main thread. If the coroutine waiting on that continuation is itself blocking the main thread, the listener can never run and the call deadlocks. I will pass an executor that runs the listener immediately on whichever thread completes the task, so the continuation resumes without depending on the main looper. I prefer this to pumping the looper in tests, because a production caller that blocks the main thread would hang in the same way. Resuming off the main thread is fine here: awaitOrNull only hands back the value or null, and the failure path still logs and yields null.

checkAgeEligibility currently builds its AgeSignalsAccessRequest without an activity when given null, which leaves Play nothing to show its sharing prompt on. I will make the parameter non-null and always call setActivity. Callers that pass null will then fail to compile, so each call site needs a look. A Robolectric test with FakeAgeSignalsManager should pin the mappings: VERIFICATION_REQUIRED gives AgeSignalsDenied(true), NOT_SHARED gives AgeSignalsDenied(false), and SHARED gives AgeSignalsAllowed. For the launch check, DECLINED blocks and is kept in ageSignalsState, while PENDING and an exception from Play both allow.